The rent-house details screen cannot reach several views that its layout now contains. These are the community image, the nearby-stores block, the second introduction section, the info grid at the top, a content text, a test title and content pair, and a "help me sell" button. Without typed references to them, the screen cannot fill these sections or wire the new button. That button should take the user to the publish-house screen. The screen's binding needs to expose each of these views under a clear name, with every one pointing at the correct view.

Today ActivityRentHouseDetailsBinding declares public final fields for a fixed set of views. These include dvInteractiveHouse, fhdVp, fhdVpRl, ivZw, llInteractiveHouse, mgvConsult, the four radio buttons, rentFragment, rgImg, svHouse, topLayout, tvIsKey and tvName. Its protected constructor takes them in one long positional list and assigns each to its field. Nothing in the class refers to the community image, the nearby-stores and second-introduce layouts, the top info grid, the content and test texts, or the help-me-sell text. The activity therefore has no typed handle on any of them. The activity is also gaining setHelpSellHouseClick on its ClickPoxy, which routes to the publish-house activity, so the layout and the code around it are already moving toward these views.

I plan to add eight @NonNull public final fields: ivCommunityImg as a RoundCornerImageView, llNearbyStores and llSecondIntroduce as LinearLayout, mgvInfoTop as MyGridView, and tvContent, tvHelpMeToSell, tvTestContent and tvTestTitle as TextView. The constructor gains matching parameters and assignments, and RoundCornerImageView needs its import. The other option would be to look views up by id with findViewById in the activity. That would step around the binding the screen already uses for everything else, and it gives up the compile-time typing. Keeping everything on the binding fits the existing pattern.

The real risk is parameter order. The class comment already warns that RelativeLayouts could be swapped without a compile error. The same now holds for the three LinearLayouts, the two MyGridViews (mgvConsult and mgvInfoTop), and the six TextViews from tvContent through tvTestTitle. I will slot each new parameter into alphabetical position among the existing ones, so that ivCommunityImg comes between fhdVpRl and ivZw, and so on. The subclass that calls this constructor must pass its bindings array entries in exactly that sequence. Its cast list has to line up the same way: llInteractiveHouse, then llNearbyStores, then llSecondIntroduce, then mgvConsult before mgvInfoTop, then rbHx. There the binding slots count rises to 84, and mgv_consult and rb_hx get entries at 82 and 83.

That subclass also needs setters for the rent-community, rim-community, query and recent adapters, and setVariable branches that dispatch to them. The layout XML must actually carry ids for every new field, or the matching array slot comes back null and the @NonNull field breaks its contract. I should also check the abstract class declares whatever abstract setters the implementation overrides; the existing setVm is one, and the adapter setters probably need the same treatment.

A test should inflate the binding and check, for each new field and for the neighbours it could be confused with, that the view's id matches the intended resource id. The ids are probably along the lines of R.id.mgv_info_top and R.id.ll_second_introduce. This catches a silent swap that the compiler cannot. Clicking tvHelpMeToSell should open the publish-house screen, and setting each adapter variable through setVariable should return true.